The reader's view contract, EbookReaderView, no longer describes what the reader screens actually use. It declares a large surface for search, sharing, notes, dialogs and navigation. Several of its types are unclear single-letter names or stream wrappers with no visible definition, and it ties attach calls to ReaderActivity. Meanwhile EbookReaderDelegate, the class that implements it, exposes a different set of operations backed by the shared reader view model. The two need to agree again, using real Android, coroutine and Readium types, so the reader screens can build against one contract over the shared view model.

Today EbookReaderView is a wide interface with getter-style methods such as getPublication, getPublicationOrNull, getBook, getChapterList, getPageCount and getCurrentPageIndex. It also has search accessors returning DataStream of ReaderItem and PagedItems, sharing methods that take Bitmap and Uri, dialog-host callbacks for bookmarks, notes and colours, and attachNavigator, attachToolbar and attachMenu bound to ReaderActivity. Many signatures use types whose meaning is unclear: e as a locator, androidx.lifecycle.j, androidx.fragment.app.f, StateStream and EventStream. I cannot map these onto anything the reader code uses today.

The implementer has moved on. EbookReaderDelegate overrides observeMessages, cachePositions, navigateTo with a NavigateToLocator event, publication(), and a lastSearchQuery that I am about to drop. None of these match the declared methods. It also resolves a view model called ReaderViewModel2 through a KoinHolder/ScopeHolder pair. The shared view model is becoming ReaderViewModel. It holds the launch args, the publication, and book fields like bookId, subscriberId, bookType, title, author, description and coverImageUrl. It also carries LocatorEvent, ReaderAction, ViewEvent and BookmarksState. The interface should be rewritten around that.

I could go the other way and make the delegate implement the old surface. But that would mean defining the unclear types and rebuilding search, share and dialog plumbing that the view model no longer carries. I would rather shrink the interface to what the screens really do. That covers book and publication accessors, positions and controls visibility as StateFlow, and lifecycle-bound observers taking a plain LifecycleOwner. It also covers settings as a StateFlow of EbookReaderUserSettings, bookmark and highlight operations keyed by id, and Readium's Locator in place of e. The attach method takes Lifecycle, ReaderContract.Input and a nullable FragmentActivity, so nothing in the contract depends on ReaderActivity.

Some edge cases need to be spelled out in the contract. publication() is nullable, and requirePublication throws IllegalStateException when nothing has loaded yet. getHighlight suspends and returns null for an unknown id. lastPosition and subscriberId are nullable. addBookmark, addHighlight and saveProgress accept a null Locator, and saveProgress accepts a null timestamp. In the delegate, cachePositions should keep returning null when there is no current publication. Otherwise it returns the current positions value.

Other code has to change along with this. The delegate becomes a KoinComponent and checks KoinScopeComponent for its scope, falling back to the scope registry's root scope. It resolves ReaderViewModel, forwards navigateTo to viewModel.navigateTo, and takes a LifecycleOwner in observeMessages. ReaderActivity needs its imports adjusted, since several helpers it referenced go away and its binding type changes. Fragments and other callers of the old getters and dialog methods probably exist and still need a look. Search and quote-sharing callers will need another route, because those operations leave this contract.

A test should build the delegate against a ReaderViewModel with a fake GoldEbooksApi. It should check that requirePublication throws before a publication loads and that publication() returns null. It should check that cachePositions returns null without a publication and returns the positions value with one. It should check that a navigateTo event reaches observers registered through observeLocatorEvents. Finally, getHighlight should return null for an id that was never added, and return the highlight after addHighlight and refreshHighlights.